The detail screen's observer looks up the export button background and the pro export label with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references.

In DetailObserver, the export button background comes from ContextCompat.getDrawable with a literal integer. The drawable is then tinted with the pack's exportButtonColor. When the billing store reports pro status, the export text is set through fragment.getString with another literal integer. Those numbers only match the resource table of one particular build. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing. The compiler cannot catch either case.

I'm replacing them with R.drawable.detail_export_background and R.string.detail_export_pro. The surrounding logic stays as it is: the null check on the drawable, the tint, and the proBadge shown for non-pro users. Other handlers like StickerSheetHandler and MoodItemDelegate get the same cleanup and import com.braritor.emojiup.emoji.avatar.R. This file probably needs that import too, so I still need to check it. A test should confirm that the pro path shows the detail_export_pro text and that the export button gets the tinted background.